The screen base-class hooks have misleading names. `acceptName` is actually the handler for a chosen popup-menu option. `initialize` is the widget-setup hook. `findChild` looks up a widget by id. The names should be clear and consistent across all screens, including BagPanel, so screen code reads correctly and new panels use the right hooks.

`BagPanel` overrides `acceptName(String option)`, but that method does not accept a name. It compares the option string against menu labels such as the "view" entry and acts on the selected item. `initialize()` binds components and looks up the money `TextPanel` by id 5004 via `findChild`. `selectedIndex()` also uses `findChild(5006)` to show the player's money.

The rename to `onMenuSelect`, `init` and `findWidget` has to happen in the base `Screen`/`ItemInfoBase` and in every override at the same time. Because of the `@Override` annotations, any annotated screen left unrenamed fails to compile rather than quietly losing its hook. Other screens such as ShopPanel, ForgeScreen and DungeonPanel get the same treatment. Probably any remaining callers, and the menu dispatch that invokes the handler, still need a look.

Behaviour must not change: same ids, same option strings, same return values. A test should check that choosing "view" in the bag still opens the item detail, and that the money fields still fill in after setup.